The Robolectric browse tests still carry journey numbers from an old planning list. The class comment reads "J13–J23", and every test method starts with a prefix like j13_ or j20_. These numbers mean nothing to someone reading the code today, and they point to a list that is not part of the project. The same labels appear in the other test classes too. I want the tests named and documented only by the behaviour they check, so that a name or a failure report makes sense on its own. I also want the test behaviour to stay exactly as it is.

BrowseJobsTest is a Robolectric suite that walks through the browsing side of the app using the seed data. It covers the Home feed with paging and pull-to-refresh, choosing a city, the banner opening a web page, the category shortcut, the recommended service, and the store detail screen. That screen covers services, staff, reviews, the call button, the full lists of services and reviews, the review photo viewer and the staff profile. The class Javadoc labels all of this "J13–J23". Each test method has a matching prefix, from j13_homeFeedLoadsPagesUntilAnEmptyOneAndPullToRefreshReloads through j23_staffMemberShowsProfileScoreAndReviews. Apart from that prefix, each name already says in plain words what the test checks.

The problem is that the numbers tie the code to an outside list of journeys. A reader cannot use a number like j19 to learn anything the rest of the name does not already say. If the numbering changes, or a journey is split or dropped, the labels go out of date without anyone noticing. The numbers also make the method names longer and push the meaningful words further back in test reports. The tests look consistent within their own ranges, so the prefixes were probably useful while the suites were being planned. They are no longer useful now.

I could keep the numbers and only update them, or move them into per-method comments as a cross-reference. Either way the project would keep depending on a list it does not contain. Removing the numbers completely is the cleaner choice. Each method name already describes its scenario, so removing the j-prefix loses nothing. The class Javadoc becomes "Browsing Home, cities, categories, stores, services, reviews and staff, as the seed data fills them", with the same wording minus the range. The method bodies, @Test annotations, helpers such as openHome, openStore, follow, row and click, and every assertion stay exactly as they are.

The same labels exist in other test classes, so I apply the same cleanup there for consistency. StartTest's Javadoc begins "J1, J2:". PostJobsTest has "J24–J28" on the class and "J24:" through "J28:" in its per-test Javadocs. One of those Javadocs also says "and issue 8", which refers to another outside reference. I drop that too and keep the sentence describing the full-screen viewer and comment panel. PostJobsTest's method names already lack prefixes, so only its comments change. There are probably more J-labels elsewhere in the test tree, so I will search for remaining j\d+_ prefixes and "J" number references before finishing.

One edge case matters: renaming a test changes its identity. Any run configuration, CI filter or script that selects tests by the old j-prefixed names would stop matching. That still needs a look, but a Gradle filter is probably by class or package rather than by method name. The renamed methods must also stay unique within the class and must not clash with each other after the prefix goes. Reading the list, all eleven names are distinct.

No new test is needed, because nothing about the app's behaviour changes. The check is that the suite compiles and runs the same set of tests as before, with the same count and the same assertions, just under the shorter names. A quick search afterwards should find no leftover journey numbers in the test sources.